SectionConverter2 still reads the old field names on EntityEntry and EntityMetadata (the metadata entry, its rank bits, the score/link info and the keys document), but those model classes now expose the same data under different field names. As a result the converter no longer compiles against the current model. It needs to read the renamed fields so section lists build again. Its behaviour must not change: the same link-row and document forms, the same bit rules, and the same null fallbacks.

Today buildFor casts the object to EntityEntry and reads its metadata from binder.entry. It tests bit 1 and then bit 2 of the metadata's rank field. In the bit 1 branch it reads scoreInfo as a LinkMessage. In the bit 2 branch it reads keys as a Document. Each read treats a null metadata as EntityMetadata.DEFAULT_INSTANCE, and a null LinkMessage or Document falls back to its own DEFAULT_INSTANCE. On the current model these fields have been renamed. EntityEntry's metadata is now b. On EntityMetadata the flags int is b, the link message is c and the document is d. The converter has to follow. Note that the two b fields are different fields on different classes, so I need to keep the EntityEntry read and the flags read apart.

I am renaming the accesses at each call site rather than adding getters or alias fields with the old names to the model classes. Aliases would leave two names for one piece of state and spread the mismatch further. The short names are unclear on their own. The existing comments about bit 1 and bit 2 already carry the meaning, so I keep them. The logic must stay exactly the same. Bit 2 is only tested when bit 1 is clear, so bit 1 wins when both are set. The bit 2 branch still returns convert's list instead of the local ArrayList, and every null check and default-instance fallback stays in place.

Other readers of these fields across the project probably use the old names too and still need a look. A test should cover five metadata cases: bit 1 only, bit 2 only, both bits, neither bit, and a null metadata. For bit 1 it should check layoutId 2131624229 and the 0x1000 build flag. It should also check that a null LinkMessage or Document still resolves to its default instance.